Deleting a batch of invoices by their sequence numbers currently goes through the invoice model's `repository`. Route this soft-delete through the invoice model's DAO instead, keeping it consistent with the DAO-based data layer being standardized across the invoice code. The behaviour must stay the same: the given invoices are marked as deleted.

Today `InvoiceDeleteByIdsContinuation.invoke` hands the whole `invoiceIds` list to `invoiceModel.repository.deleteByIds` in one call. The class KDoc also says the update is performed by the model's repository. The data layer is being reshaped around real DAO interfaces. The invoice DAO implementation now builds on Room types, and it has a `SharedSQLiteStatement` for soft-deleting invoices. So I want this continuation to call `invoiceModel.dao.deleteByIds(invoiceIds)` directly rather than go through a repository indirection.

The customer and product repositories now forward `deleteByIds` to their DAOs. I am not adding an invoice repository wrapper just to pass the call along. I still need to confirm that `InvoiceModel` exposes a `dao` property and that the invoice DAO declares `deleteByIds` with a list type compatible with `invoiceIds`. Empty or duplicate IDs remain the DAO's business, as the existing comment already says; I will leave that comment alone. I'll update the KDoc wording to "dao". A test should check that the exact list reaches the DAO once and that the matching rows end up soft-deleted.